In CustomerOrderPreview's BusiGoods, getCutMoney and getBrandMoney sum only each item's unit price and ignore the quantity ordered. Per-counter and per-brand totals therefore come out too low when an item is bought more than once. They should reflect price times quantity, as init() already does.

Right now getCutMoney and getBrandMoney look up the GoodsExpandVo list for the given cutId or brandId. They add getSkuStockEntity().getPrice() once per entry and skip getProductSum(). The comment even says this differs from init(). So two of an item at 10.00 counts as 10.00, not 20.00. Any use of these totals, probably discount or threshold checks per counter or brand, then undercounts. I could keep a separate quantity-aware path, but matching init() is simpler and removes the inconsistency. In both loops I will multiply the price by new BigDecimal(getProductSum()). The null-map and unknown-key cases still return BigDecimal.ZERO, and the comments need to describe the new rule.

The existing test pins the old behaviour and has to be rewritten. It uses cut C1 with 10.00×2 plus 1.50×1, which should now total 21.50, and brand B1 with 4.00×3, which should total 12.00. The checks for empty maps and for asking one map with the other map's key still return zero. BigDecimal scale matters to assertEquals. 10.00 times 2 keeps a scale of two, so 21.50 and 12.00 should compare equal.